RestartLocationConnection keeps getting location updates after it is disconnected or reconnected. Its listener stays registered with the system location service, so updates keep arriving and listeners pile up with each reconnect. That wastes battery and leaks the listener. Updates should stop on disconnect, and a reconnect should leave only one active registration.

At the moment the connect path gets a LocationManager from context.getSystemService into a local variable. It looks up the provider from LocationProvider.getInstance(), calls getLastKnownLocation, and probably registers locationListener for updates. Because the manager is only a local, disConnect has no reference to it. It just stops the thread and calls super.disConnect(), so the listener is never unregistered. Each reconnect can add another registration on top of the old one.

I'll keep the LocationManager in a field. disConnect then calls removeUpdates(locationListener) after stopThread, guarded by a null check because disconnect may run before any connect. Connect also removes any earlier registration before getting the manager again, so a repeated connect without a disconnect doesn't stack listeners. This cleans up the same listener instance that was registered. A test should check that after connect then disConnect the listener gets no more updates, and that connecting twice leaves exactly one registration.